When a download started from a link in the points mall web page fails, nothing happens. The mall just hands the link to the download manager and gives up on the result, so the user gets no sign the file never arrived. We want a short message shown when such a download fails, so the user knows to try again later.

Today the WebView's download listener in EmarFragment calls NotifyDownloadManager.getInstance(requireContext(), null).download(requireContext(), url, null). It passes null where a result callback can go, so a failure is dropped silently. The download method probably already takes a callback that reports success as a boolean, so I don't need to touch the manager. I'll pass a lambda that shows a short Toast, "下载失败，请稍后再试", when success is false. Polling the manager or adding a listener in the activity would be more machinery than this one page needs.

The callback can arrive after the fragment is detached, for example if the user leaves the mall while a download is still running. So I'll check getContext() for null rather than calling requireContext(), which would throw. I'll also update the class comment to mention the failure message. The existing mall test in MainActivityTest should fire the WebView's download listener with a URL that cannot succeed, such as a local port nothing listens on. It should then wait until the latest toast reads the failure text, because the result comes back asynchronously.